On the Emaar flavor, beach pass cards have no remove icon. The details column's end is still constrained to that icon, which is never placed, so the column's width and text wrapping are wrong there. On that flavor the details should fill the card and wrap inside it.

In BeachPassesView the details column is constrained with start, top and bottom to the parent and its end to removeIcon.end, with width set to Dimension.fillToConstraints so its text wraps inside that span. The Close icon that carries the removeIcon reference is only emitted when FlavorParams.APP_ID differs from ApplicationID.Emaar.appID. On Emaar the reference is never placed, so the end constraint points at nothing. The existing comment even admits this. The column's width there is then probably not what we want, and long text may not wrap inside the card.

The smallest fix is to make the end link use the same check the icon uses: removeIcon.end when the icon is present, parent.end otherwise. I'm not restructuring the layout into separate branches, because the conditional already lives at the icon site and mirroring it keeps the two in step. I also need to update the comment near the icon so it no longer describes a dangling constraint. A test or preview on both flavors should show the details column's end matching the icon's end on non-Emaar builds and the card's end on Emaar, with long text wrapping inside.